The HTTP client class in the networking layer does not build against the OkHttp library. Most of its calls to OkHttp use short, unclear method names (such as `MediaType.b`, `.a(...)`, `.b(...)`, `.c(...)` and `response.d()`) that are not part of OkHttp's public API. The asynchronous call is also handed a project-local `Callback` type where OkHttp expects its own. Until the class compiles, none of its callers can build either. The class should use OkHttp's real API while keeping each request's behaviour: method, URL, auth header, body, content type, timeouts, and how success and failure are reported.

Right now every OkHttp interaction in HttpClient goes through names that are unclear and don't exist on the library's public types. The client builder is configured with `.a(...)` twice for the two interceptors and `.a`, `.b`, `.c` for three 50-second timeouts. Each `Request.Builder` chain mixes `.a` and `.b` for the header, the URL and the body. Media types come from `MediaType.b(...)`, form fields go through `FormBody.Builder.a(...)`, and the success check is `response.d()`. The `enqueue` call passes an anonymous `com.example.tianheng.tianheng.net.Callback`, but its `onFailure(Call, IOException)` override only makes sense as OkHttp's callback. None of this resolves against OkHttp, so the file can't compile.

The fix is to map each call back to the OkHttp method it stands for, working from argument types and position rather than from the letter. `.a` is overloaded. With a String it is `url`, with a RequestBody it is `post`, and with an interceptor on the client builder it is `addInterceptor`. `.b` with two strings is `addHeader`, but with a single FormBody in the delete-with-body path it has to be `delete(body)`. `.c(body)` in the PUT path is `put`. `MediaType.b` is `parse`, `FormBody.Builder.a` is `add`, and `response.d()` is the success check, `isSuccessful()`. The enqueue callback becomes `okhttp3.Callback`. I'm fixing each call in place rather than restructuring the class, because the goal is for it to compile while every caller keeps getting identical requests.

The three timeouts are the only place where I can't tell from types which letter is which. All three are 50 seconds, so naming them `connectTimeout`, `readTimeout` and `writeTimeout` in that order changes nothing, whichever was meant. The plain `.delete()` with no body already has a real name and stays as it is. I'll leave the null handling in the form builders alone: the put and delete paths substitute an empty string for null values, and the post path skips null entries.

Other code has to move with this. Callers implement `HttpClient.Callback.requestFailure` with an OkHttp request parameter whose type is currently written with the same unclear naming. Those callers need to take `okhttp3.Request`, and the interface declaration in this class probably needs the same check. Some callers also use helper names that don't match what HttpClient exposes, such as `doGetWithMap`, `postParams`, `post` with a map and `get` with a map. They should point at `getWithParams` and `postForm`. `ApiConfig.BASE_URL` references should become `baseUrl`. A Glide options call in one activity has the same unclear-name problem and should use `RequestOptions().error(...)`.

Edge cases worth keeping in mind:
- In the delete-with-form path, the body really has to go through `delete(body)` and not `post`, or the server sees the wrong method.
- The `MediaType.parse` strings must stay exactly as they are (JSON with utf-8, `image/jpg;charset=utf-8`, `application/octet-stream`) so uploads keep the same content types.
- Since `execute` posts results through `mainHandler`, callbacks still land on the main thread. I'm not touching that part.

A test should pin down, for each public entry point, the HTTP method, the URL, that the `x-auth-token` header is present, and the body's content type. Form, multipart and JSON bodies each need a case, and the DELETE path needs one with and one without a body. A test should also check that a non-2xx response goes through the `ResponseException` failure route and that a 2xx response reaches `notifySuccess`. Beyond that, the whole project simply has to compile.